The first-launch language picker needs to build and behave like the other screens, which now run directly on the standard AndroidX AppCompat activity, fragment and action bar APIs. It still relies on an in-house base activity, helpers and a binding class whose names do not say what they are for. More importantly, tapping a language in the list does not change the selection, so the screen ignores the user's choice. The screen should show the device language first when it is available and remember whichever language the user taps. The ad placeholder should still shimmer while loading.

Today `WelcomeLanguageSelectActivity` extends `BaseActivity` and holds a generic `ActivityBinding`. It sets up its toolbar through `setupToolbar` and sets the title through `getActionBarHelper()`. It checks `AppUtils.adsRemoved` and starts the ad placeholder with `shimmerAds.d()`, a call whose name says nothing about what it does. The other screens in this migration are moving to standard types. `HomeFragment` becomes a plain `Fragment` using `requireActivity()` and `getResources()`, and `StartActivity` becomes an `AppCompatActivity` using `getSupportFragmentManager()`. This screen is the odd one out, so it probably won't compile against the renamed helpers either.

The worst defect is behavioural. The `LanguageAdapter.Listener` passed to the adapter is an empty anonymous class. The adapter gets the initial `selectedLanguage`, but whatever the user taps never reaches the activity. The value later saved and used for the restart stays the device language, or "en". The fix is to implement the listener callback so it assigns the tapped code to `selectedLanguage`. I'll check that the interface declares exactly `onLanguageSelected(String)`.

I'm switching to `AppCompatActivity` rather than keeping thin wrappers, because the other files make the same move. Keeping the wrappers would leave two ways of doing the same thing. `setupToolbar` becomes `setSupportActionBar`, and the title goes through `getSupportActionBar().setTitle`. That call comes after `setSupportActionBar`, so the action bar should not be null there. The binding becomes the screen-specific `ActivityWelcomeLanguageSelectBinding`, built from the same root, content binding, toolbar and trailing argument. The shimmer call becomes `startShimmer()`, and the ads flag is read as `AppUtils.adsDisabled`. I still need to confirm that flag carries the same meaning as the old one, so the ad area is hidden in the same cases: ads off, or offline.

The device-language matching compares `lan_country`, the language part of the default locale, against each entry. The code currently reads a `languageCode` field on the entries. Under the current model the code appears to live in `detail`, so both comparisons change to use it. The first loop runs from the end of the list and stops at the first match, adding that entry to the front. The second loop adds every entry whose code differs from `selectedLanguage`. If nothing matched, `selectedLanguage` is still empty at that point, so all entries are added in order, and only afterwards is it defaulted to "en". I'll check that every `MenuEntry` built here fills `detail` with the code and not a display label. If it doesn't, the match silently fails and the device language never comes first.

Outside this file, `AppUtils` has to expose `adsDisabled`, and the binding class must exist with a matching constructor. The shimmer type must offer `startShimmer`, `LanguageAdapter` must read the code from the same field, and the base activity's removed helpers should not be needed any more. I also want to confirm that whatever `BaseActivity` did in `onCreate`, such as applying the saved locale, is not lost. `StartActivity` now calls `AppUtils.setAppLocale` itself, so this screen may need the same.

A test should cover four cases. With a default locale like "pt-BR", the "pt" entry is first, appears once, and is preselected. With an unmatched locale, every entry appears in its listed order and "en" is preselected. Tapping a different entry updates `selectedLanguage`, so the saved value is the tapped code. With ads disabled or no network, the ad area is hidden. Otherwise the native ad view is invisible and the shimmer is running.